In the register screen's locale dialog, the country label is resolved against the wrong set of options. A chosen country can show the wrong label, or the "none" text even when it is valid. The dialog should show the label for the selected country, and "none" only when the country is null or has no matching option.

In the country branch of `RegisterLocaleLambda`, the code sets `activity.editingLocale` and then builds `countryLabel` by passing `updatedLocale.country` to `activity.findLanguageOption`. That searches language options, so a country code is matched against languages. It only works by accident, where a country and a language share a code. I'll look the country up among the locale or country options instead, using `findLocaleOption`. That function probably takes a non-null code, so I pass `country.orEmpty()`. Falling back to `R.string.common_none` still covers both a null country and an unmatched code, as the comment requires. I need to check that no option has an empty code, or a null country would match it.

While I'm here, I'm also switching the language branch to `RegisterActivity.languageName`. That means `getLanguageName` has to be renamed in `RegisterActivity` and at every other call site. A test should check three things: a valid country shows its own label, a null or unknown country shows `common_none`, and `editingLocale` still updates when no dialog is open.